In ClientReconnectAspectTest, the code that calls echo on the main manager and stores either the result or the thrown exception in an AtomicReference appears twice: once in the worker-thread helper and once in the event-dispatch-thread test. The two copies can drift apart. Both call sites should share one implementation, and test behaviour must not change.

The echo helper starts a new thread. That thread calls moClient.getBeanAccess().getMainManager().echo() and puts the return value into the given AtomicReference. If anything is thrown, including Errors, since it catches Throwable, it puts the throwable there instead. The test that runs on the Swing event thread via SwingUtilities.invokeLater has its own copy of the same try/catch, followed by loDone.countDown(). The two copies are identical. If one is changed, say to catch something narrower or to unwrap exceptions, the other is easy to miss.

I'll pull the try/catch into a private method that takes the AtomicReference. The thread lambda calls it, and so does the invokeLater lambda before it counts down the latch. I won't have the EDT test call the echo(...) helper, because that would start a separate thread and defeat the point of testing the call on the EDT. Because the method catches Throwable and returns normally, the latch still always reaches countDown. No assertions need to change. The existing tests already cover both paths.